The Mintegral SDK manager is hard to read. The init-state setter takes a parameter named only `i`, and `init` copies the static state into a throwaway local before comparing it. Please clean this up so the state handling reads clearly, with no change in behaviour.

Right now `setInitState(int i)` stores `i` into the static `initState` and returns it. `init` reads `initState` into a local `i` and compares that to `STATE_INITIALIZING`. If it matches and a callback is present, it reports "mint sdk is initializing" through `onError` and returns. The local adds nothing, and the single-letter names hide what the value means. I am renaming the setter's parameter to `state` and comparing `initState` directly in the condition. The setter stays `public static` and keeps its int return, because other code probably relies on that signature; I still need to check its callers.

One edge case: dropping the local means the field is read once, at the comparison. That is the same as today, since the local was only used there. The comment saying idle, initialized and failed states all go on to `initSdk` still holds, so a failed init is retried. Any tests should confirm two things stay as they are: the initializing state reaches `onError` with code "-1", and a failed state goes on to `initSdk` again.